In AWSUserManager, the lambdas in updateMySeAccount and updateITBAccount name their parameter with a single letter, "a". That makes the code harder to read next to the surrounding "it". Rename the parameter descriptively so the mapping reads clearly, without changing behaviour.

Both updateMySeAccount and updateITBAccount call update with a lambda that receives the current state as "it". Inside, they map an optional TemporaryAccount through let, using a parameter called "a", into a MySeAccount built from accountName, purchaserID and null. That gives two nested lambdas in one expression, "it" for the state and "a" for the account. The single letter says nothing, and a reader has to work out which value is which. I considered relying on an implicit "it" for the inner lambda too, but that would shadow the outer "it" and make things worse. So an explicit descriptive name, "account", is the right choice.

This is a pure rename. The null handling through the safe call, the fields copied and the null third argument all stay the same, so behaviour is unchanged. Other files in this change probably get similar naming cleanups, which I would still check. Existing tests of the two update functions should keep passing unchanged. At most, a test could confirm that a null TemporaryAccount clears the default and a non-null one maps its name and purchaser ID.